The clinic list callback in the clinic form no longer fits the form fragment, which now binds its content views by hand and reads its list data from another view model. The callback still points at the old binding holder, status view, clinics data and display method, so it does not build. It should again show loading and error state on the form. After an error, with a load still pending, it should show the list already held. When a clinic is picked, its Arabic name should appear in the selection field.

Today the callback casts `getHolder().binding` to `ClinicFormBinding`. In its first branch it passes each `TaggedEvent` to `clinicsStateView.showState`. On an `ErrorEvent`, if `loadPending` is set and `getViewModel().clinics` holds a value, it reads that value again, uses `EmptyList.INSTANCE` if it is null, and passes it to `showClinics`. The default branch writes the picked clinic's `getNameAr()`, or null, into `clinicNameText`. The fragment now exposes its views through `getBinding().formBinding`, and the new `ClinicFormBinding` has `selectionInput` instead of `clinicNameText`. That is why this lambda breaks, and the sibling `ClinicSearchObserver` is being moved over the same way.

I keep the control flow as it is and change only the targets. The state goes to `loadingIndicator.updateState`. The held list is read from `getAuthVM().otpState`, which is an unclear name for a list source, so I should confirm it really holds the clinic list. The list is then shown with `showSelectionSheet`. The picked name goes into `selectionInput`. The double read and the empty-list fallback stay, so a value that turns null between the two reads still shows an empty sheet rather than failing. A null clinic still clears the field. A test should cover three cases. An error with a pending load and a held list opens the sheet with that list. An error with no held value does nothing. A null clinic leaves the selection text empty.